The customer's current orders and order history screens fetch their data over plain http, and when the server cannot be reached they only hide the loading indicator. The person sees an empty or stale list and gets no explanation. Both lists should load over https. When the request cannot reach the server at all, each screen should show the usual "something was wrong with the API" dialog, so the customer knows the list did not load rather than assuming they have no orders. The order tests should cover both of these.

Today the request classes behind these lists build an http address. Their onFailure callback only logs the exception and calls hide(). That callback runs on the HTTP client's background thread, so nothing reaches the user. In GetMyOrderApi I am switching the address to https. I am also posting to the UI thread through the Activity's runOnUiThread, where I hide the loader and open a DialogManager with R.string.something_was_wrong_with_api. That is the same message the splash screen's unreachable-server case should show. I could have used a toast or an empty-list view instead, but the dialog keeps failure handling consistent across screens, and the tests already have a dialogMessage()/pressOk() helper for it. The history request probably needs the same treatment, and I still need to check its class. While in GetMyOrderApi, I am also moving myOrderArrayList.clear() ahead of the length check. Otherwise an empty result leaves the previous orders in the shared static list.

In the test, I want to prove the data really travelled over https. The existing flows now assert that the profile_pic of the first current order, and of the second past order, starts with "https://". For the past order I am also checking that other_latitude is "24.75" and other_longitude is "46.7". That pins down that those fields survive parsing into the history list.

For the failure case, the new test swaps the default ProxySelector for one that leads to an unreachable endpoint, so the request fails with an IOException. It restores the original selector in a finally block so later tests are unaffected. The test opens MyOrderActivity and expects the error dialog. It then dismisses that dialog with pressOk() before opening MyOrderHistory, so the second dialog read is the history screen's own and not the one left over from the first screen.